Offline and download warning dialogs pull their text from an older label holder, and call sites reach it in inconsistent ways. The media cloud-icon info dialog, among others, should take its label from the app's consolidated labels source, so wording stays consistent.

When the cloud icon is tapped and the download state matches none of the specific cases, MediaIconClickListener falls back to an info dialog whose text comes from LearningLabels.getCompleteNotAvailableOffline(), a static-style call. Other callers use LearningLabels.instance, LearningLabels.INSTANCE or LearningLabels.getInstance(), so the access pattern is already scattered. The goal is to move everything onto a single Labels object, reached through Labels.INSTANCE from Java, and retire LearningLabels.

In this file that means swapping the import and routing the fallback call through Labels.INSTANCE.getCompleteNotAvailableOffline(). The dialog arguments, R.string.warning and the 16 flag, stay the same. The same move happens in the SCORM launcher, video player, attachment view, web link player, warning runnables and MatchMode. One of those, WarningRunnable, moves from getDownloadQueuedMessage to getContentQueuedForDownload. A test should check that the fallback branch still shows the warning dialog with the complete-not-available-offline text.